The startup classes in this project hold values whose types are already known, such as the log runtime and build-time config mappings and the launch mode, in local variables declared as Object. Each one is then cast back to its real type at the call site. The result is noisy, harder to read, and loses compile-time checking: a wrong type only fails when the code runs. The locals should carry their real types and be passed to the recorder methods directly. Behaviour must not change.

In LoggingResourceProcessor's setupLoggingRuntimeInit, logRuntimeConfig and logBuildTimeConfig come from getConfigMapping with the LogRuntimeConfig and LogBuildTimeConfig classes. launchMode comes from LaunchMode.valueOf("NORMAL"). All three are stored as Object, then cast back to their known types in the initializeLogging call. Each cast only restates what the right-hand side already guarantees, and the Object declaration hides it from the compiler. The same pattern shows up in the Vert.x core, Vert.x, virtual threads, TLS certificate, thread-pool and Jackson startup classes, so I'm fixing it across all of them rather than in one place.

I'll declare each local with its concrete type and drop the matching cast at the call. Casting at the assignment instead would just move the noise elsewhere. getConfigMapping is generic on the class argument, so it should assign to the typed local without a cast, and valueOf already returns a LaunchMode. I'll leave alone the values read from startupContext.getValue, such as the shutdown context and the proxykey entries. Their types aren't fixed by the expression, so those casts stay. The listener returned by initializeLogging remains Object, because it only goes back into startupContext. The ThreadPoolSetup class already passes a launchMode whose declaration I still need to check, so its cast can be dropped once that local is typed.

Nothing should change at runtime. The same objects reach the same methods in the same order, and the same proxykey46 value is stored. The real check is compilation: the code should build without any unchecked or incompatible-type errors. An existing startup test should still boot the application with logging initialized and NORMAL launch mode. Beyond that, no new test is needed.